The session class that hands out EmployeeDao extends an unclear `c_2` type and talks to its library through meaningless names like `org.a.a.c.a_2`, `d_2` and single-letter methods. Nobody can tell what it does, and it won't line up with the greenDAO API the rest of the data layer uses. It should read as an ordinary greenDAO session against the real library types, with the same behaviour.

Right now DaoSession subclasses `c_2` and takes a database of type `org.a.a.a.a_2`, an identity-scope value of type `d_2`, and a map from DAO classes to `org.a.a.c.a_2` configs. It pulls EmployeeDao's config out of the map and calls `a()` on it, then `a(identityScopeType)`. It builds the EmployeeDao and registers it through another `a(...)`. The logic is the usual greenDAO pattern: clone the config, set up the identity scope, build the DAO, register it against the Employee entity. The cryptic names just hide that. DaoMaster is being moved to AbstractDaoMaster, Database and IdentityScopeType at the same time, and it calls `new DaoSession(db, IdentityScopeType.Session, daoConfigMap)`, so this constructor's signature has to match those types exactly.

I'm mapping each call to its greenDAO name rather than wrapping the old ones. That means AbstractDaoSession, DaoConfig, `clone()`, `initIdentityScope` and `registerDao`, with AbstractDao in the map's key bound. The NullPointerException for a missing EmployeeDao entry stays as it is, since DaoMaster still registers that class. EmployeeDao itself probably needs the same treatment so its constructor takes DaoConfig and this session, and that still needs a look. A test should open a session, fetch EmployeeDao, and check that two loads of the same key return the same instance, since the identity scope is Session.